DraftUploader declares its upload subscriber with an unclear, cryptic type name `j` instead of the RxJava `Subscriber` type. That makes the upload and cancel code hard to read and out of step with the rest of the upload code. It should use the real `Subscriber` type, and behaviour should stay the same.

Today DraftUploader keeps a `j<JSONObject>` field, builds an anonymous `j<JSONObject>` with `onCompleted` and the other callbacks, and `unsubscribeSafely` takes a `j<T>` and calls `unsubscribe()` on it. The name `j` says nothing about what the type is. From its methods and from `ConvertApi` returning rx `Observable`s, it is plainly rx's `Subscriber`. DraftPublisher2 is getting the same cleanup: `b`/`a` become `subscribeOn`/`observeOn`/`subscribe`, and `j` becomes `Subscriber`. So the uploader should match.

I'll swap the type in all three places: the field, the anonymous instance and the generic parameter of `unsubscribeSafely`. The null check and the try/catch that swallows both Exception and Error stay as they are. I still need to check that the file imports `rx.Subscriber` and that any `.b(...)`-style calls in the middle of `upload` are renamed too. A quick test should show that `cancel()` with a null or already-unsubscribed subscriber still never throws, and that an upload still reaches `UploadListener`.